In the share-URL screen, a failed page load can end up looking like a blank page instead of showing the error/retry panel. The error callback hides the web view, but when the page then finishes, the finish handler shows the web view again whenever the device has a connection. It does this even if the main page failed to load. On top of that, a failed image, script or other sub-resource can bring up the error panel over a page that loaded fine. The error panel should appear only when the main page actually failed or there is no connection.

Right now the WebViewClient in ShareUrlActivity decides visibility in two places. Both onReceivedError overloads hide webView and show errorLayout. Then onPageFinished, which still runs after an error, looks only at isNetworkConnected. If the device is online it hides errorLayout and shows webView again, so a DNS failure or server error gets covered up. The newer overload, the one taking a WebResourceRequest, also reacts to every failed sub-resource. One broken image is enough to replace a working page with the error panel.

I'll keep a per-load boolean, pageLoadFailed. onPageStarted sets it to false, and the error callbacks set it to true. onPageFinished will only show the page when the flag is false and the network is connected. In the request-based overload I'll return early unless request.isForMainFrame(), which stops sub-resource failures from touching the flag or the layout. The legacy overload is generally only invoked for main-frame errors, so it just sets the flag. I could re-check connectivity or inspect the page contents instead, but neither one tells me whether this particular load failed, so a flag is simpler. Resetting it in onPageStarted matters because a retry, such as a reload from the error panel, has to be able to clear the error state.

QuestionDetailsActivity and ProductDetailsUrlActivity have the same pattern, so they get the same fix, which also needs the Bitmap import. A test should check four things: a main-frame error followed by onPageFinished while online leaves errorLayout visible; a sub-resource error leaves the page visible; a successful reload after a failure shows the page again; and the offline behaviour is unchanged.